The `labels` helper in FollowTest spells out `java.util.List` and `java.util.ArrayList` in full, unlike the rest of the test code, which imports its types. It should be tidied so the test classes read consistently while sibling tests are being extended.

The `labels(RecyclerView)` helper walks the list's children and collects the `section_label` texts. Its return type and its local variable are written with fully qualified `java.util.List` and `java.util.ArrayList`. The file already imports `java.util.Arrays` and `java.util.Date`, so the inline names are just an inconsistency. The neighbouring album test is gaining an `ArrayList` import for its new full-album test, and I want FollowTest to follow the same style.

The fix is to import `java.util.ArrayList` and `java.util.List` in alphabetical order around `Arrays` and `Date`, then use the short names in `labels`. Behaviour does not change, so no new test is needed. The existing follow tests that call `labels` only need to compile and still pass. I should probably check that no other `List` type is imported into this file, which would clash with the new short name.